The goods indicator view sizes its drawables through an odd dp helper imported from an unclear `sv` package, instead of the shared dp extension that the rest of the view code uses. Move this view onto the common dp conversion so it is consistent and easier to maintain. The indicator's size and spacing must stay exactly as they are.

Right now TrendingV2GoodsIndicatorView computes its drawable heights, widths and intervals lazily through `resources.dpI(...)`, imported from `sv.dpI`. The name is unclear, and the view already pulls helpers like `drawable` and `exhaustive` from the `extensions` package. I want every size to go through `extensions.dp` instead. The values passed stay the same: 8 and 10 for the normal drawable, 8 and 3 for the smaller one, and 2 and 1 for the intervals.

The main risk is the return type. `dpI` probably returns an Int. If `extensions.dp` returns a Float or rounds differently, then onDraw, setBounds and the canvas translation code could stop compiling or shift by a pixel, so I need to check its signature. Other callers of `sv.dpI` probably exist and move in the same change. A test or screenshot check should confirm that the measured size and drawable positions match the old pixel values at a few densities.